The shake detector class has two private constants with misspelled names, one for the shake speed threshold and one for the minimum gap between sensor readings. The typos make the code harder to read and search. I want both names spelled correctly, with shake detection working exactly as it does now.

The ShakeListener class keeps two private static final ints. SPEED_SHRESHOLD (3000) is the speed at or above which onShake fires. UPTATE_INTERVAL_TIME (70) is the gap in milliseconds below which onSensorChanged returns early. Each name has a misspelling. Anyone grepping for "threshold" or "update" will miss them, and they read as sloppy next to their correct Javadoc comments. The fix is to rename them SPEED_THRESHOLD and UPDATE_INTERVAL_TIME and update the two places in onSensorChanged that use them: the early-return check on timeInterval, and the speed comparison guarded by onShakeListener being non-null.

Both constants are private, so nothing outside this class can refer to them. A plain rename is enough, and keeping deprecated aliases would just be clutter. The values, the strict less-than on the interval, and the greater-or-equal on speed all stay exactly as they are, so behaviour cannot change. No new test is needed beyond confirming the class still compiles. An existing shake test, if there is one, should still pass unchanged.